When the static content folder path contains characters such as an apostrophe or curly braces, the error reported for an unreadable or non-directory folder comes out mangled, or the formatting itself fails. The message and log should show the path exactly as configured.

In validateServiceFilePath I build the error text by appending filepath to the message and handing the result to logAndThrow. That method treats its first argument as a MessageFormat pattern. A path like /srv/o'brien/www then loses its quote and swallows the rest of the text as literal. A path containing "{" can make MessageFormat.format throw its own IllegalArgumentException about the pattern instead of the intended message. The fix is to keep the pattern fixed and pass the path as argument {0}, which the signature already allows. The same issue affects LOGGER.error(message): the logger probably treats its first string as a pattern too. So I log through a constant "{0}" and pass the formatted message as the parameter, which leaves braces and quotes alone.

Whether LOGGER really formats with this placeholder style still needs a check against the logger type. A test should feed paths containing an apostrophe and a brace, for both the unreadable case and the not-a-directory case. It should assert that the thrown IllegalArgumentException's message contains the path verbatim.